The stats model class `Player2` has a name that says nothing about what it holds: a player's per-seat stats such as level and coins. Its name should describe that, so callers like the multiplayer fragments, `GameView.loadStats`, the dialogs and stored preferences read clearly.

Today `Player2` in the model package carries a player's coins, level and match info. `RealTimeMultiplayer.getPlayerStats` builds one per seat from `userStats`. `GameView.loadStats` returns it, `DialogManager.showPrompt` shows it, and `GamePreferences` writes it to and reads it from shared preferences through Gson. The name hides its purpose and invites confusion with the local `Player` class imported in this fragment. I'll rename the class to `PlayerStats`. I won't add a wrapper or alias, because every use is in code I control and a plain rename keeps one type.

In this fragment that means the import and the `loadStats` override that forwards to `matchManager.getPlayerStats`. The override keeps its null fallback when there is no match manager. The interface, `LudoMenu.updateUserData`, `MultiplayerGameFragment`, `DialogManager`, `RealTimeMultiplayer` and `GamePreferences` must change together, or the build breaks.

The edge case is the stats already stored as JSON under "userStats". Gson probably doesn't write the class name, so existing data should still load, but I should check that. A test should save stats, load them back, and also load JSON written before the rename.